Error states are tagged with bare integers (1 for toast, 2 for error page, 3 for empty page). The base view model and the state activity and fragment each hard-code these numbers, so the meaning is implicit and easy to get wrong. Every place should refer to the same named error types instead.

Right now BaseModel builds ErrorState with type = 1 when a business error carries a code and message, meaning toast only. It uses type = 2 in the three network-failure branches, meaning show the error page. On the consuming side, BaseStateActivity and BaseStateFragment switch on the literals 2 and 3. Only the comments explain what those numbers mean, and a typo in either place would go unnoticed by the compiler. I want named constants on ErrorState: errorTypeToast, errorTypePage and errorTypeEmpty. Producers and consumers then share one definition. An enum would be stricter, but the type field is an Int that the rest of the code already sets and compares. Constants keep those values and avoid reworking every ErrorState construction.

The constants have to carry exactly 1, 2 and 3. Other code probably still passes raw ints, and the else branch for toast-only has to keep catching type 1. Those other callers still need a look. A test should check the constant values and that each BaseModel path emits the expected type.